Analytics calls in the app go through an old statistics helper that has two differently named entry points, `recordEvent` and `trackEvent`, used for the same kind of report. Every screen, including the web view bridge, should report events and durations through one consistent reporter. That keeps the metrics code uniform and easier to maintain.

The web view fragment registers a JS bridge handler named "recordEvent". Its `onEvent(type, deviceId)` callback forwards to `StatisticsUtil.recordEvent(type, BaseConfig.deviceToken, 0)`. It ignores `deviceId` and always sends 0 as the value. Other screens do the same with that helper: the family invitation screen, the sound-wave send screen, TF playback, and PTZ control, which uses `trackEvent` instead. Real durations and plain clicks (value 0) all go through the same call shape, so a single `reportDuration(name, token, value)` on `AppStatisticReporter` covers every caller without changing what gets sent.

Here I only swap the import and the call. The arguments stay the same: the event type from the page, `BaseConfig.deviceToken`, and 0. The bridge handler name "recordEvent" must not change, because web pages call it by that string. Not using `deviceId` is existing behaviour, and I keep it as is. Other call sites of the old helper get the same swap; I still need to check that none are left before retiring it. A test should check that invoking the bridge with a type produces exactly one report with that type, the device token and value 0.